When a photo feed can't be published, for example because the device is offline, the user never sees it again in their own feed list. The draft stays in storage, but the list shows only what the server returns. The post seems lost, and the user cannot retry it. The user's pending and failed drafts should appear at the top of their feeds, showing that they are being sent or that sending failed, and a tap on a failed one should send it again. A successful send should refresh the list. Drafts whose pictures no longer exist should not appear.

Today, when a page of feeds arrives, the fragment's subscriber calls finishLoading and hands result.getFeeds() straight to loadResult with the next cursor. Nothing local is ever mixed in. The drafts the publisher keeps under "user_feed_draft_cache" are therefore invisible here. The publisher's loadDrafts, which would read them, is private. It also has a quirk: it purges unpublishable drafts from storage through removeDrafts, but still returns them in the model it hands back.

I'll insert the drafts on the first page only, while hasLoaded is still false. Then they sit above the published feeds, and later pages don't repeat them. Each draft becomes a BeeApiFeedItemResultModel built from the draft, carrying its draft name and whether the publisher currently lists it as uploading. That way the holder can render "sending" or "failed, tap to retry" from the same model it already binds. I could keep drafts in a separate header section instead. Reusing the feed model keeps one adapter and one row layout, which I prefer. The holder must not open the detail page for a draft, since it has no feed id on the server. A tap on a failed draft should flip it to uploading and resend it.

For this to work, loadDrafts becomes public. Removed drafts also have to be dropped from the returned wrapper. Otherwise a draft whose picture is gone would still be shown after being purged. The lookup must tolerate a missing publisher and a null wrapper, which loadDrafts returns when nothing usable is stored. I'll also listen for BeePublishPhotoFeedData on the main thread. On success the simplest correct move is reload(), which refetches so the published feed replaces the draft. On failure I find the row with the matching draft name, clear its uploading flag and refresh the adapter, so the row shows the failed state again.

Tests should cover a publish made offline. The user's feeds should then show the row with "发布失败，点击重试". Tapping it should hide the state view, and the draft cache should end up null. A second test should store a draft whose photo file is deleted. That draft must not appear in the list and must be removed from the cache, while an already published feed still shows.